The composable lambda classes in the marketplace UI implement unclear local callback interfaces (m2.f with method j, m2.e_2 with method k). Callers that expect standard Kotlin function types cannot use them. The lambdas should be usable wherever standard Kotlin function types are expected.

StatusSectionLambda implements m2.f and does its work in j(scopeArg, composerArg, changedArg). That signature has three parameters, so it lines up with Function3.invoke. The sibling restart lambdas (ListRecomposer, TextRecomposer, ItemRecomposer, FilterRecomposer, BusinessListItemLambda) implement m2.e_2 through a two-argument k, which matches Function2. Fields that hold callbacks use m2.a_2 and m2.c_2, which match Function0 and Function1. Anything that calls these objects through the standard types probably fails today, either on a cast or because invoke is missing.

I'll change only the interface and the method name, renaming j to invoke. The id switch and the casts stay as they are, including the rule that id and the type of local_uiState must agree. The change has to go in as one set across all these classes, and the constructor and field types need updating as well, so that nothing still refers to the m2 types. A test should confirm that a StatusSectionLambda cast to Function3 runs its body through invoke without error.